When a push notification is opened while the app process is not running, the launched app always receives the same placeholder product data (a rice cooker, a price, a detail string) instead of the notification's own extras. Receivers need the real push payload so they can route and display the right content.

In AliyunPushActivity's cold-start path, the code gets the package's launch intent and builds a Bundle. It fills that Bundle with fixed name, price and detail strings, then attaches it under "launchBundle". The title, content and extraMap passed in are all ignored, so every cold-start launch carries demo data. I want to copy each entry of extraMap into the Bundle as a string. I am keeping the nested "launchBundle" key so existing receivers that unpack it keep working, and I am not switching to top-level extras. The comment that says the strings are fixed has to go.

If extraMap is empty, the Bundle is empty. If extraMap is null, iterating it would probably throw, so I should check how the caller supplies it. NotificationReceiver had the same hard-coded payload and now forwards the incoming intent's extras instead, so both paths match. A test should check that a given extraMap shows up key for key inside launchBundle, and that no name/price/detail keys appear unless the map has them.